The parcel wrapper for LoginCredentials still calls the identity collection through single-letter methods (a, b, c) and a static field a. These calls probably no longer line up with the identity-collection API that the rest of the app uses, and their meaning is unclear to anyone reading them. Credentials and VaultItem wrappers are being moved to the named calls at the same time. LoginCredentials should follow, so that it keeps parcelling and unparcelling correctly, with the same instance tracking and loop detection as before.

The write path asks the identity map for an existing key for the object. When that key is not -1 it writes only the key. Otherwise it registers the object, writes the new key and then the string fields. The read path takes an int and checks whether the map knows it. If that entry is a reservation it throws the instance-loop ParcelerRuntimeException, and if not it returns the stored object cast to LoginCredentials. For an unknown id it reserves a slot, builds the object from the strings read in order, stores it under both the reserved id and the read identity, and returns it. Each of these steps is written as a one-letter call today, such as b(obj), a(obj), a(int), b(int), c(int), a(IdentityCollection.a) and a(int, obj). Overloads with the same name make them hard to tell apart.

I map each call to its named form, which is what the Credentials wrapper does in the same way. The object lookup becomes getKey and registration becomes put(obj). The id check becomes containsKey, the reservation check isReserved and the fetch get. Reserving a slot becomes reserve(), which drops the sentinel field argument, and storing becomes put(id, obj). The control flow, the order of the fields, the constructor arguments and the exception text all stay as they are. Only the call names change. VaultItem already uses put and only needs its reservation switched to reserve().

A test should parcel a LoginCredentials and read it back with every field intact. It should also write one instance twice into a single parcel and check that the second read returns the same object. If I can, I'd also check that an id left reserved still raises the loop exception.